The loading state on our view models goes by several names across the app: loadingLiveData, getLoadingState(), showLoadingEvent. That makes it easy to drive one property while a screen listens to another, so the spinner may never show or never clear. I want the loading state reachable under one consistent name everywhere, starting with the my-info save flow.

Today doSaveInfo in MyInfoViewModel sets loadingLiveData to true before calling userInfoRequest.saveUserInfo. It sets it back to false inside the withContext(Dispatchers.Main) block once saveUserInfo returns, whether or not it succeeded, and in the safeLaunch error handler if the call throws. MyInfoFragment, though, forwards myInfoViewModel.showLoadingEvent to the base view model, not loadingLiveData. Probably the save spinner is therefore never forwarded at all; that needs a look. Other screens reach the same state through getLoadingState() or loadingLiveData, so the confusion is spread around. I'll expose a single loading property and rename every caller, rather than adding an alias that keeps the old names alive.

The three assignments in doSaveInfo keep their timing and threading. The failure path still assigns the value directly without switching to Main, so it still depends on safeLaunch's error handler running on the main thread. OnCallViewModel posts from a coroutine, so postValue stays there. GalleryFragment, ProfilePhotoFragment and MyInfoFragment switch to the new name. ProfilePhotoFragment keeps observing it as an event. While touching MyInfoFragment, I'll also rename tranStatusBarEvent to statusBarEvent.

A test should pin down that saving sets loading to true and then back to false on both success and failure. It should also check that MyInfoFragment passes those values on to baseViewModel.loading.